The video utilities are missing two things. There is no way to turn dp into an exact, unrounded pixel value for drawing sizes that need sub-pixel precision. Also, clearing the thumbnail cache goes through an unclear, cryptically named background call. That call should be a readable background-task call that says what it does.

The only dp conversion in VideoUtils multiplies by a scale factor, adds 0.5f and casts to int. That loses precision for callers that want float sizes, such as stroke widths or radii, which probably live in other files that are changing too. I'm adding a float variant that multiplies by Resources.getSystem().getDisplayMetrics().density and returns the result directly, with no rounding. I read the density from the system resources so it needs no Context. The existing int helper stays as it is, because other callers rely on its rounding. A test should check that 1dp returns exactly the density, and that fractional results are not rounded.

clearOldCache runs its file sweep through bolts.h.a, a name that is unclear. It deletes all thumbnails once there are more than 500. I'm switching it to bolts.Task.callInBackground, which states that the lambda runs on a background executor. The lambda body stays the same. I still need to confirm that the bolts dependency exposes Task with a signature that accepts this lambda, and that its return value fits.